When the acceptance penalty config arrives, the dashboard stores it as a penalty config and, for any non-zero mode, switches the penalty on. Instead it should keep the config as the acceptance config and, for non-zero modes, show the information dialog.

Today PenaltyConfigApplier copies the incoming acceptancePenaltyConfig into penaltyConfig. Mode 0 leaves the rest of DashboardUIState alone. Every other mode also sets isPenaltyOn to true. The dashboard state probably now keeps this config as acceptanceConfig and uses showInformationDialog to tell the user about it, so the applier has to write to those fields. I keep the same two branches. Mode 0 still only stores the config and keeps whatever showInformationDialog already holds, so it never hides a dialog that is open. Any other mode stores the config and sets the flag to true. I update both comments to match.

DashboardUIState, and anything that reads penaltyConfig or isPenaltyOn, still needs a look so it matches the new fields. A test should check two things. Mode 0 sets acceptanceConfig and keeps an existing true or false showInformationDialog. A non-zero mode, including a negative one, sets both.